In DocASFConversionConfigServlet, some method parameters use the "m" prefix that the class keeps for its fields. In handleInitError, the parameters mInitErrorNumber and mInitErrorText have exactly the same names as the fields they are assigned to. getConversionConfigObject takes an mConversionConfigPath parameter. This shadowing makes the code hard to read, invites mistakes where a field and a parameter get confused, and trips style and static-analysis checks. Parameters should follow the normal naming convention, with no shadowing and no prefix. Behaviour must not change, and the Javadoc and end-of-method comments must match the new names.

In this class "m" marks a member field, as with mDocConversionConfigObj, mInitError, mInitErrorNumber and mInitErrorText. Three parameters break that rule. In handleInitError, mInitErrorNumber and mInitErrorText are parameters whose names are identical to fields. The body gets around the clash with explicit this.mInitErrorNumber = mInitErrorNumber and this.mInitErrorText = mInitErrorText. Any bare mInitErrorNumber inside the method refers to the parameter, not the field. The null check on the number reads the parameter, which is correct today. Still, the code is one missing "this." away from a self-assignment that compiles silently. getConversionConfigObject takes mConversionConfigPath. It may not shadow anything, but it still falsely signals a field.

The fix is to drop the prefix: initErrorNumber, initErrorText and conversionConfigPath. I could keep the names and lean on "this." everywhere, but that leaves the ambiguity in place. Renaming the parameters also keeps every field name and every caller untouched. Java passes arguments by position, so no call site changes. Inside the method, each bare reference to the old parameter names must switch to the new ones. That covers the null check, both assignments to this.mInitErrorNumber and this.mInitErrorText, and the createInstance call. Then I need to confirm that no leftover bare mInitErrorNumber or mInitErrorText silently binds to the field instead. Some middle parts of handleInitError may read these names, for example when building log or trace text, and they still need a look.

The documentation has to follow. That means the @param tags, the "taken from" wording in the getConversionConfigObject Javadoc, and the trailing "end - void handleInitError(...)" comment. The "mInitErrorDetails" mention in the details description names a field and stays as it is. Behaviour should be identical. A test calling handleInitError with a non-null number and text should find those values in mInitErrorNumber and mInitErrorText. A null number should still take the fallback branch.